Two cases in the property pages fail, and the page manager's tests do not cover either one. When an OS type has no folder of tabs, asking the page manager for its tabs fails instead of giving an empty list. And for a German reader, a memory size of over a thousand gigabytes loses its thousands grouping and comes out wrong. Both should work and stay covered by tests.

In mxPageManager, getTabs lists the OS type's folder with pathName.list() and loops over the result right away. For a folder that does not exist, list() returns null, so the loop throws when it reads the length. The right behaviour is to treat a missing folder as a type with no tabs, so I guard the loop on fileNames being non-null rather than adding an early return. The unit case is in XMLTargetNode.doPrecision. It cuts the formatted number after the first '.', keeping one digit. That works in English, but in German '.' is the grouping separator and ',' is the decimal separator. So 1.025 gets cut to "1.0". Changing the hard-coded dot to the other symbol would only move the bug to English. So I take the decimal separator from DecimalFormatSymbols for m_Locale, and a number with no separator stays unchanged.

For the tests, PageTestSupport.request always answers getLocale with English. It needs an overload that takes a locale, and the old signature should delegate to it. One test checks that getTabs("nosuchos") returns a size of zero. The other uses the mathhost data and a German MxLoginBean, processes memory.xml, and checks that the rendered page contains ">1.025 GB<". That pins down that the grouping survives and the value is not cut.